The listener fields in OverlayLine have names that no longer say what they listen to. The scale-change listener is called spectrumListener, the real spectrum-signal listener is called spectrumListener2, and the listener for spectrum parameters (calibration peak, pH, magnet frequency, spectral width and others) is called peakListener. In removeListeners the controller is held in a local named context. Anyone reading or changing the registration and removal code can easily unregister the wrong thing. Please rename these so that each name matches what it listens to. Behaviour must not change.

OverlayLine keeps one field per listener it registers on the OverlayController, and removeListeners detaches each one again. The names have drifted. The field typed ScaleChangeListener, which is added through getStack().addScaleListener, is named spectrumListener. The ChangeListener2 added with addSignalListener for Signals.Kind.SPECTRUM, which really is the spectrum listener, carries the suffix "2". The SpectrumProperties.Listener covers several properties, of which CALIB_PEAK is only the first, yet it is named peakListener. In removeListeners the controller sits in a local called context, which suggests some other kind of object.

I want each name to follow its role. The scale listener becomes scaleListener, the spectrum-signal listener takes over the now-free name spectrumListener, the parameter listener becomes paramListener, and the local becomes controller to match OverlayController. I'm keeping the names as fields instead of switching to inline lambdas or anonymous classes, because removal needs the same instance that was registered. The fields have to stay.

The one real risk is the swap. The name spectrumListener moves from the ScaleChangeListener to the ChangeListener2, so every use has to be checked by type. The types differ, so if I miss a reference in one of the add or remove calls, the compiler should reject it rather than let it pass quietly. I'll update the declarations, the assignments where the listeners are built, the matching add calls, and all five remove calls so that each still pairs with its own add. The fields are private and the class is final, so nothing outside the class should depend on these names. A quick search of the file for the old names will still confirm that.

Behaviour stays as it is: the same listeners are registered on the same sources, with the same properties and signal kind. A test that is worth having checks that after removeListeners the line no longer reacts to a scale change, to a parameter change, or to a spectrum signal. That would catch a remove call that ends up pointing at the wrong field.